The slider views (transparency, darkness, icon size) and the shape view call a shared drawing helper whose class and methods have one- or two-letter names like b_2.w, b_2.i, b_2.y, b_2.d and b_2.g. Reading the drawing and touch code, nobody can tell what these calls do without opening the helper each time. That makes the 21-step touch mapping and the colour setup hard to review or change safely. The helper and its methods should have descriptive names so the call sites read plainly. Nothing about how the sliders draw or respond to touches should change.

TransparencySlider leans on the helper in two places. In its draw code it colours the stroke paint for the track, and later the fill paint, with a nested call: b_2.i takes the paint, a Paint.Style and the string "#", and its result goes into b_2.w together with m_2.j and the same paint. The title and hint paints get the same treatment through b_2.w on a fresh StringBuilder("#"). In touch handling, each of the 21 steps is an if/else branch. Each branch compares x against b_2.y, and each branch after the first also compares it against b_2.d, called with bounds, 0.025f and the step's position, bounds.left + stepWidth times the step index. A hit calls setValue with a hex code from "00" to "FF".

As I read the helper's bodies, i sets the paint style and starts a StringBuilder with the given prefix. w appends the hex held in m_2.j and sets the paint's colour from the result. y adds a fraction of the bounds' width to a base x, and d subtracts it. g, used in ShapeView, appends a hex and returns the parsed colour. I should recheck each body against the name I pick before committing to it. The problem is the naming, not the behaviour: every reader has to rebuild these meanings. In the touch code that matters most, because the band edges are the whole logic.

I am renaming rather than inlining. Inlining would turn each of the 21 touch branches into explicit width arithmetic on both sides and repeat the style-plus-colour sequence at every draw site, across several views. That adds a lot of text and more chances to slip on a sign or factor. Keeping one helper under clear names gives readable call sites and keeps the arithmetic in one place. The class becomes DrawSteps, with setStyleAndStartColor, appendHexAndSetColor, plusWidthFraction, minusWidthFraction and appendHexAndParse. The 21-branch chain could also become a loop over a table of codes. That is a separate behavioural refactor with its own risks, so I leave it out here.

Because this has to be purely a rename, I must keep the argument order exactly: bounds, fraction, base for the width helpers, and paint, style, prefix for the style helper. The fractions stay as they are, 0.025f here and 0.035f in DarknessPickerView. The outer guards that use bounds.left - margin and bounds.left + stepWidth * 20 without the helper stay as they are. The class keeps its package, so only the imported simple name changes. m_2 is untouched.

The same helper is used beyond this file. DarknessPickerView and IconSizeSlider use the same methods. ShapeView calls g by its fully qualified name, which must become DrawSteps.appendHexAndParse. Other callers probably exist too, so I need a project-wide search to make sure no reference to b_2 survives. Any leftover would fail to compile, which at least makes misses loud.

For tests, the touch mapping should stay the same. With known bounds and margin, a touch at bounds.left gives "00", a touch at each step centre gives that step's code, and a touch past bounds.left + stepWidth * 20 gives "FF". Touches just outside a band's edge should hit the neighbouring step in the chain. After a draw, the paints should carry the colour parsed from "#" plus m_2.j, with the expected style. The same checks with 0.035f and its codes would cover DarknessPickerView.